Big emoji suggestions have three faults. When the emoji queue is longer than the limit, one fewer suggestion than the limit is shown. Font syncing is backwards: fonts already downloaded are fetched again, while stored fonts that never finished downloading are never retried, and new fonts are saved as downloaded before their files exist. Animation records also change the shared items list from a background thread. The display should show exactly the limit, fetch only fonts not yet downloaded, and update the items list on the main thread.

When the queue is longer than MAX_EMOJIS, the suggestion code takes `emojiQueueForSuggestions.subList(0, MAX_EMOJIS - 1)`. Because subList's end index is exclusive, this keeps only MAX_EMOJIS minus one entries. The end index should be MAX_EMOJIS. It stays a view, not a copy, which the nearby comment already notes.

In the font loop, an existing FontRecord keeps the downloaded flag it has stored, and a new one is set to `true`. The download then runs only when `isDownloaded()` is true. The result is that new fonts and already-downloaded fonts both go to `MediaDownloader.downloadFont`, while stored fonts whose download never finished are skipped. I could keep the existing flag and just reverse the check, but then new fonts would still be recorded as downloaded before the download happens. So I set new fonts to `false` and download only when `!isDownloaded()`. The comment needs the same fix. A test should check three cases: a new font is downloaded, a stored downloaded font is not, and a stored undownloaded font is retried.

The animation path calls `allItems.getValue().add(...)` from whatever thread builds the record. Since the value is a plain list, this can race with observers reading it on the main thread. I move the add and the `postValue` into `AppExecutors...forMainThreadTasks()`. `postValue` still works from the main thread, though the observer update is probably delivered one step later. The surrounding try/catch will no longer catch errors thrown inside the posted task, and `getValue()` could be null there, so that is worth checking.